In the time picker popup, choosing a time with a zero hour or zero minute gives a malformed time the second time it is confirmed: "00" turns into "000". Saved readings then carry broken timestamps. Zero hours and minutes should always come out as exactly two digits, "00", however many times the user confirms.

The confirm handler strips the "分"-style suffixes and then pads each field below 10 to two digits. For a nonzero value it first removes every "0" and then prepends a single "0", so "5" and "05" both end up as "05". For zero it only prepends "0". That turns "0" into "00", but a value that is already "00" becomes "000". This probably happens on a second pick, or whenever the picker already supplies a padded zero, because Integer.valueOf("00") is still 0. I will set hour_a and minit_a to the literal "00" in the zero branch, which is correct whatever the input. A full rewrite to a "%02d" format would also work, but the rest of the block is built on string replacement, and the fix can stay narrow. The month branch has the same "0"+ pattern. A zero month should not occur, so I leave it alone.

A test should pick a time with minute 0, or hour 0, more than once and check that the time shown ends in ":00:00" with no extra digit.